The GTT order presenter wraps every RxJava success and error callback in a type named `xo4`. That name is unclear, tells a reader nothing, and does not match RxJava's standard callback interface, which the rest of the app is being moved back onto. The presenter needs to build and read as ordinary RxJava code. Behaviour must not change. Loading state, snackbars and error display must work exactly as they do now for these flows:

- loading instrument details
- the GTT order book
- market data
- placing a GTT order
- modifying a GTT order

Otherwise the file stays out of step with the same cleanup elsewhere in the codebase.

The presenter makes five subscriptions: the details fetch, `getGttOrderBook`, the market data stream, `placeGttOrder` and `modifyGttOrder`. Each one calls `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())`. It then passes two lambdas to `subscribe`, each wrapped as `xo4<T>`, for example `xo4<DetailsModel>`, `xo4<GTTError>`, `xo4<MarketData>`, `xo4<BaseResponse<OrderResponse>>` and `xo4<Throwable>`. What `xo4` refers to is unclear. The way it is used, taking a single-argument lambda as `subscribe`'s `onNext` and `onError`, matches RxJava 2's `io.reactivex.functions.Consumer` exactly. The companion files in this sweep make the same kind of swap: short names become `ObservableList`, `MutableLiveData`, `CompositeDisposable`, `Observable` and `Consumer`.

So the fix is mechanical. I import `io.reactivex.functions.Consumer` and replace each `xo4<...>` with `Consumer<...>`, keeping the same type argument. I keep the explicit wrapper instead of passing bare lambdas. Bare lambdas would lean on SAM conversion across `subscribe`'s overloads, and that can be ambiguous or infer different types. The explicit form also matches how the other files in this sweep are written, so every call site resolves to the same `subscribe(Consumer, Consumer)` overload it does now.

The lambda bodies stay untouched. These all remain as they are:

- the `setLoading(false)` calls
- the `alertDialog?.dismiss()` calls
- the null checks on `gttError` and `marketData` before calling the view
- the `ErrorParser` handling
- the snackbar texts "Order Placed Successfully" and "Modify GTT Order request send"

The type arguments stay exactly as they are, including the non-null `MarketData` here, where another file uses `MarketData?`. Changing nullability is not part of this work.

The presenter's `xo4` uses should all be inside these hunks. I still need to search the rest of the project for leftover references. Other obscured names like `wn4`, `jo4`, `jd`/`hd` and `rf` are handled in their own files. The data manager's methods returning `Observable` instead of `wn4` is probably what lets these subscriptions line up with RxJava's own `subscribe` overloads, so those files and this one need to compile together.

The real check is that the module compiles. Beyond that, I want a presenter test with trampoline schedulers and a mocked data manager and view. It should pin down that success and error on each flow call `setLoading(false)` once. It should check that place and modify dismiss the dialog and show their exact snackbar strings, and that a null order-book or market-data item never reaches the view.